Under Robolectric, each test builds a fresh LauncherApplication. The static LauncherModel singleton outlives it, so a later test gets a model still tied to the previous test's application, with stale state. Only a model belonging to the current application should be handed out.

Right now getInstance(create) gives back sInstance whenever it is non-null. It builds a new model only if the field is null and create is set, and it uses LauncherApplication.getAppContext() for that. Nothing checks that the cached model was made for the application that is running now. The new model tests, which load, update packages and send unread broadcasts, each get a fresh application. So a test could pick up the earlier model, with its old database, callbacks and icon cache.

My fix is to compare sInstance.mApp with the current app context. If they differ, I drop the cached instance before the usual create path runs. I also reuse the local app when I construct the model. With create set to false, a model left from another application comes back as null, which is what the doc comment should now say. A regression test should run two tests back to back and show that each one binds its own model. The unused Uri and Log imports can go as well.